Every remote fragment keeps its own private copy of the check for API 19 releases before 4.4.3, whose IR transmit expects carrier-cycle counts rather than microseconds. There are many identical copies. Any fix to that version detection has to be repeated everywhere, and the copies can drift apart and send wrong timings. The check should live in a single shared place that all pattern converters use.

Right now FirstPageFragment has a private static isKitkatBefore443, and so do the various IrRemoteFragment classes. It returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots. With fewer than three parts it answers true. Otherwise it strips everything from the first non-digit in the third part and compares the result to 3. A NumberFormatException also yields true. The consequence is that "4.4", "4.4.2" and unparsable strings all count as cycle-count devices, while "4.4.3" or "4.4.4" do not. All converters but one use this as the first branch and parse the hex word as a plain count. Later KitKat releases and HTC devices scale by 26 instead.

I want one shared static, IrTiming.takesCycleCounts(), that carries exactly this logic, fallbacks included. Each fragment then just imports it and calls it where the private helper was. I'm not folding the HTC and scaling branches into the shared class, because they differ slightly between fragments. This task covers only the KitKat detection. One fragment uses the check negated, and that negation has to stay. Other fragments probably need the same substitution and still need a look. A test should pin down the release parsing: "4.4" and "4.4.2" give true, "4.4.3" gives false, a non-numeric suffix like "4.4.2a" still gives true, and SDK levels other than 19 always give false.